The find-the-dog tracking screen and its helper classes (device listener, monitor and trajectory callbacks, message handler, refresh runnable) no longer build. They call methods on the map, radar, signal, monitor and trajectory fragments and on the GPS tracker under names those classes do not offer. The helpers also reach activity members that are private or do not exist. The screen should build and behave as before: starting and stopping tracking, drawing distance and alerts, monitor and trajectory on/off, and host disconnect handling, all going through the real fragment and tracker methods.

Right now `UniformFindActivity` and the small classes around it fail to build. The activity types its listener field as `TrackerCallback`, but `TrackingDeviceListener` implements `TrackingCallback`. It also calls `startTracking`/`stopTracking` on the radar and signal fragments, `locate` on the radar fragment, `setCenterOnDog` on the map fragment, `startMyLocation`/`stopMyLocation` on the GPS tracker, `setDeviceConnected` on the monitor fragment, and `setMonitoring`/`onTrackSaved` on the trajectory fragment. None of these match what the collaborators expose. The helpers have the same problem: `setRecording`, `setContinuous`, `enableContinuous`, `clearMonitorArea`, `startMonitor`, `stopMonitor`, `showTrajectories`, `updateMyLocation`, `updateHostLocation`, `updateSignal`, `requestLocation`, `setLocationEnabled`, `hasTrackSaved`, and references to `monitorWatcher`, `monitorPanel`, `trajectoryHelper` and `pendingStop`.

The root cause is that this layer was written against method names that don't exist. The fix is to map each call onto the real method with the matching meaning. That gives `startScan`/`stopScan` for radar and signal, `updateCompassScale` for the radar zoom path, and `setGpsMode` plus `resume`/`pause` for the my-location switch. On the tracker, `setTracking(false)` replaces the various "stop continuous" calls and `updateTracking(true, true)` replaces the "start" calls. On the map, the accuracy-circle methods replace the monitor calls, and `loadTrackHistory`, `updateLocation`, `setFirstFix` and `saveTrack` cover the rest. The trajectory fragment gets `setFootprintEnabled` and `refreshTrajectories`, and the monitor fragment takes `setMonitoring`. I'd rather do this mapping than add adapter methods with the old names to the fragments. Adapters would only hide the mismatch, and the fragments are shared code.

The helper classes live in the same package and call into the activity. So `showConfirmDialog`, `showTips`, `refreshNotification` and `alertIfNear` drop from private to package-private. The helpers also need state the activity doesn't declare yet. `trajectoryConnected` and `monitorConnected` mean the trajectory or monitor tip waits for the first dog position after a host connect. `pendingCount` holds the last host battery reading and pairs with `mapStage` for the dog battery. That name is unclear for a battery value, but the helpers already use it, so I'll keep it and document it. In the handler, the distance-refresh guard uses `locating` instead of the nonexistent `pendingStop`. In the listener, the disconnect path hides the distance display through `showDistanceInfo(false)`, and the deferred draw after a fresh fix goes through `alertIfNear`.

Some mappings need a semantic check before I trust them. In the my-location toggle, the branch that used to call `stopMyLocation` now calls `resume`. I need to confirm that this reflects what `resume`/`pause` actually do on the tracker and doesn't flip the behaviour. `RefreshRunnable` now uses the return value of `saveTrack()` as its condition, so `saveTrack` must return a boolean that means "a track was saved". Otherwise history reloads at the wrong times, and it also saves as a side effect. When recording on a host disconnect, the listener now saves the track and refreshes the trajectory list instead of clearing it.

Null handling also needs a look. The listener calls `monitorFragment.setMonitoring` whenever `deviceConnected` is true, and `trajectoryFragment.refreshTrajectories` when `trajectoryRecording` is true. Both fragments are created lazily when their dialog first opens. This only works if those flags can't become true before the dialog exists. The existing comment in `stopTracking` makes the same assumption for the trajectory fragment, and I should verify it for the monitor side too. `UniformFindMonitorCallback` now ends with `monitorFragment.dismissDialog()`, which carries the same assumption.

The first test is that the module compiles. After that, behaviour checks should cover several paths. Stopping tracking stops the radar or signal scan and cancels notification mode 1. A host disconnect while a device monitor is connected removes the accuracy circle, turns tracking off and shows the monitor-disconnect tip. A location update with the pending draw flag set runs `alertIfNear` exactly once and clears the flag. Toggling my-location switches map GPS mode and pauses or resumes the tracker as intended. Opening the monitor dialog passes `deviceConnected` through `setMonitoring`.